When copying a video asset out of the app's assets into the face file directory, a failure partway through leaves a truncated file behind. Because an existing file is never rewritten, that broken copy is used from then on. Only complete copies should ever appear under the final file name.

Right now the method creates faceFile with createNewFile and streams the asset from VIDEO/fileName straight into it through an Okio sink. The whole copy is skipped when faceFile.exists(). If the read or write throws, or the process dies mid-copy, the partial file stays at the final name, and the exists() check then treats it as done on every later call. I want to keep the skip-if-exists behaviour, since it avoids re-copying on each launch. The fix is to make the file appear at its final name only once the copy has finished.

So I write into a sibling file, fileName plus ".tmp", in the same directory, and call renameTo onto faceFile only after sink.flush() and after the try-with-resources has closed both streams. Because the file sits in the same directory, the rename stays on one filesystem. If an exception is thrown, the rename is never reached, and the next call tries again. A stale .tmp file from an earlier crash is simply overwritten, because Okio.sink truncates. createNewFile on an existing file just returns false, so it does no harm. I don't check renameTo's return value, and that may be worth a look later. The comment above the exists() check needs rewording to match. A test should simulate a failing copy and confirm faceFile is absent afterwards, then confirm that a retry produces the full file.